When the dynamic detail screen is opened with a source tag, that tag stays attached to every later opening of the screen, including openings that pass no source or an empty one. Detail pages opened from somewhere else get reported with a stale source. The source should describe only the current start: the given value when one is supplied, and empty otherwise. The comment on the field should also say this, so that attribution and any per-source behaviour stay correct across repeated navigation.

The activity keeps `sourceTag` as a private static String that starts as "". Only the overload that takes a `name` and `source` ever writes to it, and only when `TextUtils.isEmpty(source)` is false. The other three `start` overloads never touch it: the basic one, the one with `piaID`, and the one with `piaID` and `highlightId`. So once a caller passes a non-empty source, the value lives in the static for the life of the process. Every later start that lacks a source inherits it. The field's own comment admits this, saying a non-empty value "stays in effect for later starts that pass none". That is the behaviour I want to remove.

The cleanest fix that stays inside this file is to make each entry point decide the value itself. The three overloads without a source set `sourceTag` to "". The source-taking overload gets an else branch that clears it when the source is empty. A bigger rework would carry the source as an intent extra and drop the static entirely. That would also cope with two instances of the screen being alive at once. But it means changing whatever code reads `sourceTag`, probably the fragment or the activity's setup, and I'd rather not touch those readers now. Resetting at each start keeps the existing read path as it is. I'll also rewrite the field comment to say it is set by every overload and is empty when no source is passed.

One edge case remains. Because the value is still static, reopening an earlier instance, for example coming back through the back stack, will see whatever the most recent start wrote. A test should start the screen with a source, then start it through each of the other overloads, and check that `sourceTag` is "" each time. It should also check that passing a null or empty source clears a previously set tag.